When there is no action bar, pressing Back in full-screen mode quits the emulator screen and returns to the title screen. It should leave full-screen mode instead, as it already does when the bar is hidden. The tests should build the emulator from the free activity.

In BackPressCallback, a null action bar currently leads to setResult(0) followed by finish(). For a device or theme without a bar, the first Back press therefore ends the game instead of leaving full-screen mode. That case should follow the hidden-bar path: keep result 0 but call c64View.toggleFullScreen(). The comment also needs rewording, because it now says that having no action bar finishes the activity. That path sits inside the non-null c64View check, so a missing game view still finishes the activity.

The test helper C64MachineTest.build currently builds AndroidC64 through Robolectric. I am switching it to AndroidC64Lite, probably because that is the concrete activity the free build launches and the one whose setup matches what users run. Whether AndroidC64 can still be instantiated on its own needs a check. The test should still pin down that C64Machine builds from that activity through AdBridgeAdapter with the 400 x 280 line buffer.